Screens fed by the dealer monitor repository (device list, device access token, video records) get their results delivered on a background thread rather than the Android main thread. The moth callbacks are UI-facing and are probably used to touch views, so results should arrive on the main thread. The same pattern affects other repositories and should be fixed there too.

In DealerMonitorRepository, getDeviceList, getDeviceAccessToken and getVideoRecord each chain subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so the second call does nothing useful. No observeOn is set, which means onSuccess and onError, and the moth callback, run on whatever thread the upstream emits on. That is probably an io thread. Any caller that updates views from moth can then crash or misbehave. The fix is to change that second call to observeOn(AndroidSchedulers.mainThread()). I keep subscribeOn(Schedulers.io()) so the network work stays off the main thread. I don't move thread hopping into the callers: every repository already aims to hand back results on the main thread, so callers don't need to post themselves.

The same typo appears in AddDeviceNumRepository, CueTransferActivityRepository, CommentListPageRepository and PaylogListRepository, so I correct those as well. In CueTransferActivityRepository I also switch getSales from KFunction1 to a plain function type, which lets me drop that import. The null-data behaviour stays unchanged: nothing is called when data is null, except in getHandover, whose callback runs on any success. A test should check that moth runs on the main looper, using an RxAndroid scheduler hook together with a fake client.